The code that fills in protobuf messages, such as the `LabeledEntityBuilder` setters, converters, navigation helpers and entity helpers, holds its builders as a project-local `MessageBuilder` type. The builders it works with come from protobuf-lite's `createBuilder()` and `toBuilder()`. This separate name hides what the object really is and adds a type that every call site has to agree on. I want these places to hold the builder as protobuf-lite's own builder type. Each setter should behave exactly as today: copy on write, then set the field and its presence bit.

Today `LabeledEntityBuilder` keeps a `MessageBuilder` in a final field, set in its constructor, which calls `super(null)`. Each setter (`setPriority`, `setEnabled`, `setLabel`, `setCount`, `setTitle`, `setOffset`, `setDescription`) follows the same steps. It copies the field into a local. For the boxed numeric and boolean setters, it unboxes the argument. It calls `copyOnWrite()`, then casts `messageBuilder.instance` to `LabeledEntity` before writing. The same pattern appears in the converters, `SearchNavigationPreparer`, `PageNavigator`, `ActiveVideoStore`, `GiftItemListener`, `CommentEntityHelper` and `EntityListFactory`. Most of them get the builder from `createBuilder()` on a default instance or from `toBuilder()` on a parsed message, and some read it from a holder's builder field.

The problem is the declared type, not the behaviour. These objects are protobuf-lite builders, and the only members the code touches are `copyOnWrite()` and `instance`. Declaring them as `MessageBuilder` adds a name that has to match the library's builder everywhere the two meet. That makes the code harder to read and keeps the project tied to a type it probably does not need. I will declare the field, the constructor parameter and each local as `GeneratedMessageLite.Builder` and import it from `com.google.protobuf`.

One alternative is to keep `MessageBuilder` and make it a thin subclass or adapter over the library builder. That keeps a second name alive and still needs wrapping at every `createBuilder()` call, so I prefer the direct type. I will use the raw form rather than adding type parameters. Every use already casts `instance` to the concrete message class, so generics would add noise without removing those casts. The raw type will likely produce unchecked warnings, which I accept.

Some details still need a check. Code in `package unnamed` has to be able to reach `copyOnWrite()` and `instance` on the library builder; if either is not accessible from here, compilation will tell me. Other holders also expose a `builder` field that callers read and then treat as the library type: `MessageBuilderWrapper`, `IconBadgeEntityBuilderHolder`, and the `messageBuilder` fields on `CommentEntityBuilder` and `InnerCommentEntityBuilder`. Those field types probably have to change too. Helpers that take a builder argument, such as `UiHelpers.setDownloadName`, `setDownloadCount` and `buildDownloadState`, need their parameter types aligned. Any remaining references to `MessageBuilder` elsewhere should be searched out before deciding whether the type can go.

For tests, behaviour must not move. Take a builder obtained with `toBuilder()` from an existing `LabeledEntity` and call each setter. The resulting message should carry the new value, and the source message must stay unchanged, since `copyOnWrite()` runs before every write. The presence bits should be set as before. Because the setters take boxed `Integer` and `Boolean`, passing null should still fail at unboxing in the setters that unbox. A parse-then-build round trip through `EntityListFactory.createBuilder` would also confirm the cache-key comparison path still compiles and runs.